In the QR scan result dialogs of QRFragment, the local TextView bound to the plate label is named `status`, although it shows the vehicle plate. There is also a separate `statusText` for the bottom message. The misleading name makes these dialog-building methods hard to read and easy to get wrong when editing. Behaviour must not change. The variable should just say what it holds.

In two places in QRFragment, a TextView is looked up with `dialog.findViewById(R.id.lbl_plate)` and assigned to a local called `status`. It is then filled with `qrDataResponse.getPlate()`, or an empty string when that is null. Right next to it sits `statusText`, which is bound to `lbl_bottom_message`. In the second block `statusText` gets the bottom message. With `status` and `statusText` side by side, a reader can easily think the plate view holds some kind of status, or mix the two up when changing the dialog. The fix is a plain rename to `plate`, matching the view id and the getter. I am choosing that over renaming the layout id or changing what gets displayed.

The name only lives inside each method, so I update its declaration and its single `setText` use in both blocks. I need to make sure no other local in those methods is already called `plate`, or the rename would clash. Nothing outside these methods refers to the variable. The view lookup, the null fallback and the texts stay exactly as they are. Since nothing visible changes, a test only needs to confirm that the plate label still shows the plate from the response, and an empty string when it is null.